The iBATIS script generator builds wrong joins when a class inherits through more than one level: every join condition compares the base table's alias with the parent's alias, so joins above the first level point at the wrong table. Separately, when building the select-by-id script fails, the caller still gets a half-built fragment. Joins should chain level by level, and a failed build should produce nothing.

In the inheritance loop, each pass writes a condition whose left side is `sigla` and whose right side is `bean.getObj_parent_sigla()`. It then climbs to the parent by setting `obj_ID` to `bean.getObj_parent_id()` and reloading the key columns. `sigla` is never updated, though, so from the second level on the left side still names the base table's alias instead of the level just joined. The fix is to move `sigla` to the parent's alias at the point where `obj_ID` moves up. Each join then links child to parent, and the first pass is unchanged because `sigla` starts as the base alias. I'll update the comment to match. For a test, I want three levels (A extends B extends C) and a check that the second condition compares B's alias with C's.

In `getScriptById`, the catch block shows a dialog and then returns whatever `retorno` had built so far. A broken partial select is worse than nothing, so I'll set `retorno` to an empty string there. The dialog message calls `coluna.toString()`, and `coluna` may probably still be null when the failure happens before the loop. That call would itself throw inside the handler, so I'll use `String.valueOf(coluna)` instead. A test should force a failure and check that the result is "".